The continue button on the coach-client picker works, but its whole behaviour sits inside a shared click dispatcher that reaches into the picker activity's presenter state and view. The picker screen should own what its continue button does. The behaviour must stay exactly as it is: a selection returns the chosen clients' weights and closes the screen, and an empty selection shows the "action requires client" message without stacking it on repeated taps.

Today branch 4 of ClickDispatcher casts its target to SelectCoachClientActivity and does everything inline. With a non-empty presenter.state.selection it builds a UserWeight per item from userId, weight and UserDetails.weightUnit, and drops clients whose userId is null, so the result can be shorter than the selection. It puts that list into the activity's own intent under "extra_selected_users", passes the intent to setResult with RESULT_OK, and calls finish. With an empty selection it shows the R.string.action_requires_client snackbar only when no snackbar exists or the current one fails sb.g(). The dispatcher is a generic switch over many targets, so burying screen logic there keeps it out of reach of the presenter and its tests. I want the dispatcher to forward the tap and nothing more. I considered a method on the activity, but the decision hangs on presenter state, so I'll add onContinueClick on SelectCoachClientPresenter and call it from branch 4.

The move must keep every detail: the null-userId skip, the exact extra key, reusing view.intent as the result data, and the snackbar guard. The defensive toMutableList copy isn't needed. The picker's other handlers in MultiActionFunction also need a look, probably for a renamed binding field for the selected-clients strip. Tests should pin down that an empty selection shows the message and does not finish, and that a selection containing a null userId returns one weight fewer under the same key.